Tapping a book in the store index or following an in-app link to a book opens the book page without the book's id, so the page can't tell which book to show. The app-update screen also fails to show the update message and download link it is sent. Both screens should get the details they need, so users see the right book and the update information.

Today, when CommandHelper opens BookPageActivity, it passes only the raw "oppara" string. That happens both from the top-recommendation tap and from the helper that builds "booktype=2&bookid=..." on its own. The book page probably reads a separate "bookid" extra now, so it gets nothing. I'll also pass "bookid" in both places, pulling it out with LeDuUtil.GetParaValue. In the recommendation path I read it from the already-parsed oppaparamap, defaulting to empty. In the other path I re-parse the oppara the intent was just given. That path has two branches: in one the bookid argument already carries its "bookid=" prefix, in the other it doesn't, and re-parsing the final string covers both. Parsing the bookid argument directly would break the prefixed branch. I'm keeping "oppara" so nothing that still reads it breaks.

For the update screen, the intent currently carries "updatemessage"/"updateurl" as separate strings, but the screen probably expects a single AppUpdateInfo under "info". I'll build one with setUpdateMessage and setUpdateURL, attach it under "info", and leave the string extras in place. Null values go into the object as they are. A test should check that a store-index tap starts BookPageActivity with the expected "bookid" extra and that the page then shows that book's details from the server.